The QR validation item, and several other composables, decide whether to create or reuse layout nodes, and whether to rewrite the compositeKeyHash, from `com.jalverex.feverpartners.R`, a name in the app package rather than state of the composer in use. These decisions should follow that composer's own state, so first compositions and recompositions build and update the row, column and error icon correctly.

In QrValidationItem the row node and the column nested inside it are each started with c0(). The code then branches on `com.jalverex.feverpartners.R`: when it is true it creates the node with k(applier), otherwise it calls m0(). The compositeKeyHash is written through w1_2.u when that same name is true or when composerImpl.K() differs from the stored hash. The trouble is that `com.jalverex.feverpartners.R` belongs to the app package, not to composerImpl, so it probably does not track whether this composer is inserting at this point. The flag that should drive the branch is the composer's own R field. The fix is to read composerImpl.R at all four sites and leave the rest of the emission order, c0() through the closing q(true) calls, unchanged. TextField, LoginScreenContent and QrCodeStatusContent repeat the same node-emission pattern with the same package reference, so they need the identical correction. Other callers of that name still need a look.

A test should cover both paths. On first composition the item must create the row, the weighted column and the error icon, and write the key hash. On a recomposition with a changed validation result the existing nodes should be reused through m0(), and the hash should be rewritten only when K() differs.